The date-picker helper and the activities that use it refer to the picker library through unclear names: d_2 for the picker and d_2.b_2 for its selection callback. Readers cannot tell what these types are. They should use the library's real names, TimePickerView and TimePickerView.OnTimeSelectListener, so the code is readable and the types can be found.

Right now buildTimePicker returns a d_2. It builds the picker through d_2.a_2, enabling only the first three columns and passing "取消" and "确定" as the button labels. TimePickerSelectListener implements d_2.b_2 and overrides onTimeSelect(Date, View). That signature already shows that d_2 is the library's TimePickerView and b_2 is its OnTimeSelectListener. So I will change the import, the return type, the local variable and the implemented interface to those names. The calls the builder makes stay exactly as they are, so how the picker behaves does not change.

The same names appear in every activity that holds a pvTime field or builds its own picker inline, and those must switch in the same pass or they will not compile. Several of those activities, though not JxcEditInventoryActivity, also import b.a.a.c_2 and call c_2.a().a(this) and c_2.a().d(this), which are clearly EventBus register and unregister. Those calls and the comments about them should move to EventBus.getDefault() at the same time. One comment still says "d(this)" and probably needs a look. I am leaving the builder's name, a_2, unchanged here. A check should confirm that everything compiles and that onTimeSelect still passes subclasses the Date plus its formatted string.